The connection check for the export package factory can blow up when the remote object can't be reached. Calling `_non_existent()` on it may throw, and the error escapes instead of coming back as a status. The check should report "factory not available" in that case, so callers always get a status key.

Right now, once `obj` is fetched, the method checks for null and then calls `obj._non_existent()` to choose between the "factoryobjectisinvalid" and "factoryobjectisupandrunning" keys. Each of those keys is followed by a space and the address. `_non_existent()` is a remote call. If the server is down or the reference is stale, it can probably throw a runtime exception rather than return true. Nothing here catches that, so the exception goes up to the caller instead of becoming a status string.

I'll wrap the whole null/existence branch in a try and catch `Exception`. On any failure it sets the plain "factorynotavailable" key, the same one used for a null object. I'm catching broadly because the exact exception type from the remote layer is uncertain. The earlier early return and the key-plus-address format stay unchanged. A test should mock an object whose `_non_existent()` throws and check that the method returns exactly "settings.export.connection.package.factorynotavailable" with no address appended.